The vote ranking screen's test checks only that the ranking list loads and shows a voter such as "阿杰". It never checks that pulling the list down starts the refresh spinner. A regression in pull-to-refresh on that screen would go unnoticed, so the test should cover it the way the other list screens' tests do.

Right now the ranking test finds the ranking_recycle RecyclerView, waits for the adapter to have at least one item, and asserts that the screen shows "阿杰". Nothing in it touches the list. I'm adding a pull-down gesture helper to the shared AreaScreens class and calling it across the area tests. The helper drags from near the list's top through the root view, so the touch reaches whatever view sits there. It returns true only when the list's direct parent is a SwipeRefreshLayout that is now refreshing. I'll statically import pull next to the other AreaScreens helpers and assert it right after the "阿杰" check, with the same message the other tests use.

This assertion covers only the spinner starting. The reload itself fires at the end of the spinner's animation, and that needs real draw traversals with native graphics. Only the ride-list test sets that up, so it isn't needed here. The check does rely on the ranking RecyclerView sitting directly inside a SwipeRefreshLayout. I still need to confirm that in the layout, otherwise the assertion fails for the wrong reason.